When the network is unavailable and the error comes from something other than an Activity, the "network unavailable" toast can be raised from a worker thread. That can crash or fail to appear. Offline errors from background sources should reliably show the toast to the user.

In ErrorHandler, the network-unavailable branch checks whether the source is an Activity. If it is, it posts NetworkUnavailableMessageRunnable through runOnUiThread. For any other source it calls UiHelper.showToastRes(R.string.network_unavailable) directly on whatever thread reported the error. Non-activity sources are probably background jobs and callbacks, so the toast gets built off the main looper. Android does not allow that, so the user likely never sees the message and the error path itself can throw.

The fix is to route the non-activity case through the same runnable, posted with a Handler on Looper.getMainLooper(). This keeps the two branches alike and works whichever thread calls it. It means adding the Handler and Looper imports. A test should call the offline path with a non-Activity source from off the main thread, idle the main looper, and assert that ShadowToast reports the network_unavailable text.